The first enemy type hard-codes values that belong elsewhere. Its constructor fills the entity-type argument with the sprite-frame count constant, which only works if the two numbers happen to agree. Its weapon launch uses a bullet size of 12 by 30 typed out by hand, with a TODO admitting this. If the sprite frames or the bullet sprite change, enemy type checks or bullet placement quietly break. The enemy should take its type and bullet size from their proper definitions.

The Invaders_EntityEnemy1 constructor passes INVADERS_ENTITY_ENEMY_1_SPRITE_FRAMES to super in the slot that means entity type. The craft's constructor uses the same slot for its type, so the slot's meaning is clear. Whether the frame count's value happens to match the enemy's real type id still needs a look. Either way, the name is wrong, and the two values would drift apart as soon as the animation gains a frame. I'll pass Invaders_Defines.ENTITY_TYPE_INVADERS_ENEMY_1 instead, in line with how the craft now passes its type define. I also need to check that the define exists with the value the factory and collision code expect for this enemy.

In the weapon launch, the bullet rect is centred with a literal -6.0f and placed 30 pixels above the enemy, and its size is given as 12 by 30. Those numbers repeat the bullet's own size, so they should come from Invaders_EntityEnemyBullet1's width and height constants. Half the width as a float reproduces the -6.0f exactly, provided the bullet width really is 12. The y offset keeps its rule of stacking the bullet directly on top of the entity rect, and the collision check against that rect stays the same. I'd rather read the bullet class's constants than add a second copy of them in the enemy class, because a copy is what caused this drift. A test should pin down the enemy's reported entity type, and the launch rect's x, y, width and height for a known entity position.